On the balance advance screen, when the menu asks the activity to go on to the credit request, nothing happens, so users cannot start a request from the menu. The request form should open on top of the menu, and pressing Back should return to the menu.

The menu fragment reports its navigation through the FragmentListener's navigateTo. AdvanceBalanceActivity does not override it, so the action R.id.action_advanceBalanceMenuFragment_to_advanceBalanceAdvisorFragment probably goes nowhere. I will not push a destination for that action directly. The menu already has MenuClickListener, whose entry 3 starts the credit request flow, probably placing the form over the menu on the back stack. Going through `MenuClickListener(menu, 3).onClick(null)` keeps a single path for the tap and for the callback, so Back behaves the same either way.

I look up the current fragment in fragment_container_view and act only when the action matches and that fragment is an AdvanceBalanceMenuFragment. Any other action, or a call that arrives while another fragment is on screen, is ignored. That guard matters because the check smart-casts menu to AdvanceBalanceMenuFragment, so no explicit cast is needed to pass it to MenuClickListener.

A test should open the activity with a creditId and land on the menu. It should then call navigateTo with that action and check that AdvanceBalanceFormFragment is shown, and that Back brings the menu back.